When a coach saves an edited video to the phone's album from the "edited videos" screen (the download action on a listed video), the album copy should carry the coach's watermark, the same way the other share and publish paths now add one. Today there is no check that the file handed to the media scanner is anything other than the raw edited file. The album file must still be a real video with the same size and length, and the coach should see the "已保存到相册" toast.

The edited-videos test class already covers listing and pruning of edited files. The screen opens through FragmentLoaderActivity with "FRAGMENT_YET_EDIT_VIDEO", and each grid item has a tv_download button. What happens to the bytes on download is not pinned down today. The probable behaviour is a copy or move into the album followed by a MEDIA_SCANNER_SCAN_FILE broadcast, so the album file would equal the edited file. The sibling reply and publish flows now produce watermarked copies, so saving to the album should match them. I still need to look at how the download handler runs ffmpeg and where it writes its output.

The watermark probably draws on the logged-in user's nickname. That is why the test saves a user with id 1 and nickname "林教练" through UserSaver before opening the screen. The test builds a real 720x1280, 2-second edited clip. It waits for the toast, then takes the last broadcast intent with the media-scanner action and reads the file at that intent's data path. I judge the result from the bytes, not from the shadowed media framework. AppTesting.probe runs the machine's ffprobe and should report "720x1280, 2 s", which shows the output is still a valid video of the same dimensions and rounded length. The album bytes must also differ from the original file's bytes, which rules out a plain copy.

One edge case is the scan intent never arriving. The loop would then leave scan null and the test fails with a NullPointerException rather than a clear message. That is acceptable because the toast wait comes first. Comparing whole byte arrays is coarse, but it is enough to tell a re-encoded, watermarked file from a copy without asserting pixels. The test needs ffprobe and ffmpeg on the machine, the same as PublishTest and ReplyTest. Java's Arrays is the only new import besides AppTesting.